Some helper code for moving-world display transforms is harder to read than it needs to be. In places it spells out the full package path of a class that is already used by its short name elsewhere in the same file, and it wraps integer sums in explicit casts to double even though the arithmetic already produces a double. The hashing helper in the GPU dictionary has the same fully qualified style. I want these spots tidied so the code reads consistently, with exactly the same behaviour and results as today.

The three `projectDisplayCenter` overloads each build a sample position by calling `net.minecraft.core.BlockPos.containing(localX, localY, localZ)`. The last of these methods already takes a plain `BlockPos` in its signature, so the short name resolves in this file. Before I shorten the calls, I need to confirm that it resolves to `net.minecraft.core.BlockPos` and not to some other class with the same simple name. If the import points elsewhere, the short form would quietly call a different `containing`. The last overload passes `ownerBlockPos` straight through to `projectMovingDisplayPoint`, and `samplePos` goes to the same method, so the two are probably the same type. I still want to check the import line itself.

In the display surface code, all three axis branches compute `cx`, `cy` and `cz` as `((double)(minX + maxX + 1)) * 0.5` and the same for Y and Z. The cast sits outside the integer sum, so the addition is done in int either way. Multiplying an int by the literal `0.5` already widens it to double. Dropping the cast therefore gives the same value bit for bit, including any int overflow in the sum, which happens before the cast in both forms. I leave the branch structure, `width`, `height` and the `DisplaySurface` built from them alone. The centre expressions are identical across branches, so they could be lifted out of the if-chain. That is a larger restructuring than this tidy-up needs, and keeping the branches as they are keeps the change easy to check.

The same style cleanup applies to `hashChunk` in `DirectGPUDictionary`, where `java.util.zip.CRC32` is written out in full. Shortening it there probably means adding an import for `CRC32`. I also need to check that nothing else in that file already uses the name `CRC32` for a different class.

Behaviour should not change at all, so there is nothing new to test. Existing checks on display centre projection and surface centres for each facing axis should still pass. So should checks that `hashChunk` returns the same values for fixed inputs. A compile across the project confirms that the names resolve.